The generated Moshi adapters in the messaging model package, such as the one for CatalogListInput and the call-to-action adapters, rely on helper classes from bare packages named collections, json and checks. These do not appear to belong to any library the app uses, so the adapters probably fail to build. They should use the standard helpers the Kotlin runtime and Moshi already provide, while keeping parsing, null handling and error reporting exactly as they are now. Otherwise catalog lists and call-to-action payloads cannot be read from or written to JSON.

CatalogListInputJsonAdapter is a conventional Moshi adapter. The constructor null-checks the Moshi instance and builds JsonReader.Options for "catalogs" and "body". It then asks Moshi for a List<Catalog> adapter, built through Types.newParameterizedType, and a Body adapter, each with an empty annotation set. fromJson reads the object field by field. A null catalogs value or a null body throws an unexpected-null error. After endObject, a missing catalogs field throws a missing-property error, and so does a missing body. toJson rejects a null value with a NullPointerException that points to nullSafe().

All of that logic is sound. The problem is the support calls: SetFactory.emptySet(), JsonErrors.unexpectedNull/missingProperty and NullChecks.checkNotNullParameter/checkNotNullExpressionValue. As far as I can tell, collections, json and checks are not packages provided by any dependency of this module. I still want to search the project once to confirm nobody defines them. Every name and argument shape matches helpers that do exist. kotlin.collections.SetsKt has emptySet(). com.squareup.moshi.internal.Util has unexpectedNull and missingProperty taking the property name, the JSON name and the reader. kotlin.jvm.internal.Intrinsics has both null-check methods with a value and a message string.

So the fix is to point the three imports at those classes and rename the call sites. The arguments stay untouched, including "catalogs"/"catalogs", "body"/"body", the "moshi", "reader" and "writer" parameter names, and the "of(...)", "adapter(...)" and "toString(...)" messages. I could instead create small local classes in the collections, json and checks packages to satisfy the existing references. That would put a second copy of Moshi's error formatting in the app and let it drift. Rewriting the adapters by hand or switching to reflection would change far more than needed. The direct swap keeps every branch, and the order of the checks, exactly where it is.

Some behaviour must survive the swap. Catalogs is still validated before body, so it is the field reported when both are absent. An empty catalogs array still parses, while a null array raises the unexpected-null error. A failure inside the element adapter, such as a catalog missing "name", still fails the whole list. The body check still sits inside the selectName == 1 condition, so a null body throws immediately and does not look merely absent. The exceptions should now be Moshi's own JsonDataException with Moshi's standard message wording. I have not seen what the old JsonErrors produced, so callers that match on message text are worth a look.

The same three imports appear in the other adapters in this package. CallToActionWebviewJsonAdapter, CallToActionViewCartJsonAdapter and CallToActionEmailJsonAdapter need identical substitutions, and probably further adapters do too. I will search the whole module for SetFactory, JsonErrors and NullChecks so none are left behind. Reaching into com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics is internal API, but it matches what Moshi's Kotlin codegen emits, so it is probably acceptable here. The Moshi version in use does need to expose Util with these signatures.

Tests should pin down several things. A full object round-trips through toJson and fromJson. A payload with an empty catalogs array parses. A null catalogs or null body raises JsonDataException, naming the right field. An object with neither field reports catalogs first, and one with only catalogs reports body. toJson(writer, null) still throws the NullPointerException that mentions nullSafe(). Matching tests for the call-to-action adapters should cover button_text, website, view_cart and email.